When a repeater settings file names a primary sync RPN that isn't one of the offered choices, the sync RPN combo ends up with nothing selected. After that, choosing a sync RPN doesn't update the repeater RPN list properly. Loading such a file should leave the tab usable, with the repeater RPNs following the next sync RPN choice.

In the view model, generateRpnList takes the selected sync RPN index and looks it up in repeatRpn before parsing it. If the loaded file sets PRIMARY_SYNC_RPN to a value outside the list, the combo's selected index becomes -1. That -1 reaches generateRpnList, and repeatRpn.get(-1) probably throws. The dependent list then stops refreshing, even once the user picks a valid sync RPN. The method already returns emptyStringList when the selected value doesn't parse. Treating a negative index the same way is the smallest fix and keeps one meaning for "no sync RPN". I'd rather not make the loader reject unknown values, because the file may legitimately hold something the list doesn't offer. Callers that pass the index are worth a look to confirm -1 is the only out-of-range case.

The test loads a file with PRIMARY_SYNC_RPN: 300 and waits for the first combo's selected index to be -1. It then selects "6" and checks that the repeater combo's first item becomes "70". That proves the list recovers after a sync RPN that isn't in the list.